The main screen's 发布寻车 entry jumps straight to the rule picker. That only fits 平行进口 cars, so a user looking for a 中规 car has no way to publish a find-car request. The entry should first ask 平行进口 or 中规, as 发布车源 does, and both choices should stay in find-car mode.

Today MainActivity wires publish_find_car_tv to ChooseRuleActivity.show(this, 1), which skips the type choice and assumes 平行进口. The publish_tv entry already opens ChooseCarTypeActivity, which offers both branches. I'd rather reuse that screen than add a second chooser. So the find-car button will open ChooseCarTypeActivity with an isFindCar extra of 1, and the ChooseRuleActivity import goes away. The class comment needs to name the new step too.

ChooseCarTypeActivity has to read isFindCar, defaulting to 0 so publish_tv behaves as before. It passes the flag to ChooseRuleActivity on 平行进口 and into BrandActivity.showFroActivtyResult in place of the hard-coded 0 on 中规. Tests should check that the find-car tap starts ChooseCarTypeActivity with isFindCar 1. The 平行进口 path should reach the rule picker still holding isFindCar 1. The 中规 path should end in PublishFindCarActivity with carType 2.